The dashboard fragment's local names don't match what they hold. The image passed into the open-image path is called "category". Its JSON form is called "image". The Gson instance is misspelled as "convetor". The user-agent string read from preferences is stored as "cacheFolder". Anyone reading or debugging this code is pointed the wrong way. The names should describe the actual values, matching the renames under way in the gallery, splash and image-details code. Behaviour must stay exactly the same.

Today the thumbnail click handler reads the view's tag as an ImageData and names it category. It works out the list index from the page index and the slot, then calls openImage. openImage serializes that object with a Gson instance named convetor into a string called image, logs it, and passes it with the position and total count to DashboardActivity.openImageDetails. The image-list fetch reads the ".hd_wallpaper_backup" preference into cacheFolder and hands it straight to setUserAgent. None of these names fits the value it holds. That makes the code read as if categories or cache paths were involved.

I'm doing plain local renames. The click variable and the openImage parameter become imageData, the serializer becomes gson, the serialized string becomes imageJson, and the preference value becomes userAgent. I'm not touching the log text "Category::". It is output, not a name, and changing it could upset anyone who filters the logs. The gallery fragment's matching method keeps that text too.

All of these names are local variables or parameters, so nothing outside this class can depend on them. openImage's signature stays the same apart from the parameter name, and it is private. The null check on the tag, the index arithmetic, the instanceof DashboardActivity guard, the 60000 timeout and the preference key all stay exactly as they are. No new test is really needed. The checks are that the class compiles and that tapping a thumbnail still opens details at the same position with the same JSON. A test could pin down that openImageDetails gets the expected position, count and serialized image for a given page and slot.